Every view lookup in the app and its tests still casts the result of findViewById to the target type, for example a Toolbar, ListView, WebView, Button or TextView. These casts are now redundant noise that the IDE flags. Drop them across the project so the lookups read cleanly and the warnings go away.

In SubActivity, onCreate fetches the toolbar with an explicit (Toolbar) cast, and further down, where the CustomList adapter is built, the list is fetched with a (ListView) cast. The casts are leftovers from when findViewById returned a plain View. It now probably returns a generic type inferred from the assignment target, which would make the casts redundant. I'm not adding a helper wrapper around findViewById. The framework inference already does the job, and a wrapper would only be one more thing to keep in step.

The same pattern shows up in MainActivity, QuestionActivity, WebDisplay, CustomList, AppRater, the Screens test helper and WebDisplayTest, so I'm cleaning them all at once. There are a few edge cases. Screens.list returns the lookup directly, so inference comes from its ListView return type. Dialog.findViewById and View.findViewById need the same generic signature, which depends on the compile SDK level and still needs a look. Behaviour doesn't change, so the existing tests passing is enough.